In the push plugin's method-call handling, the values read with call.argument for "userDefineRecordId" and "userId" carry explicit String casts that add nothing but noise. The lookups should read cleanly, with no change to behaviour for callers on the Dart side.

When enterRoom or muteRemoteAudio arrives, the handler reads "userDefineRecordId" and "userId" with call.argument and then casts the result to String. call.argument is probably declared as a generic method that infers its return type from the assignment target. If so, the cast repeats what the compiler already infers and just clutters the code. Assigning straight into the String variables should give the same unchecked conversion, and a non-string value would still fail with a ClassCastException at the same assignment.

I am leaving the isMute handling alone. It deliberately calls toString and compares the result case-insensitively with "true", so it accepts both a Boolean and a string. I am also not touching the hasArgument guard that leaves userDefineRecordId null when it is absent. Nothing else needs to change. A quick check that enterRoom with and without userDefineRecordId, and muteRemoteAudio with a userId, still reach the controller with the same values is enough to confirm it.